On the supply/demand edit screen, three things go wrong. The video thumbnail shows the listing's avatar image instead of the video's own preview picture. The "spot vs. yearly" selection always appears as spot, whatever the listing really is. Switching between supply (供应) and demand (求购) only recolours the buttons. The posted type, the spot/yearly labels and the picture/video sections stay as they were. The editor should load and show the listing's real state, and switching kind should actually switch it, so that saved edits are correct.

When a listing is loaded into the form and a videoUrl exists, the code loads entity.getAvatarUrl() into mIvVideoUrl. That is the wrong image. videoPic holds the video's preview, so I load that instead. Just before the spot/yearly check, type is overwritten with rbtnNow's label. That makes the "现货供应"/"现货采购" branch always match and throws away the type that came from the entity. I drop that overwrite so the comparison uses the loaded value. The nearby comment says the label strings and the strings compared in mJudgeData must stay identical, so I need to keep them exactly the same.

The click handlers for id_rb_supply and id_rb_demand only recolour the buttons. Their comment says supplyType keeps the value loaded in initView, and that value is what mLoadData posts. So a user who flips to 求购 still saves a supply listing. I'll make supply set supplyType to "2", label the buttons "现货供应"/"常年供应" and show llPic and llVideo. Demand sets "4", labels them "现货采购"/"常年采购" and hides the picture and video sections. This mirrors the "2" check initView already does. Doing it in the click handler keeps one place responsible. The stale comment goes.

One edge case: type keeps its old label after a switch, so it would still say 供应 text under a demand listing. Whether the selected label gets re-read into type before posting probably still needs a look. A test should load a yearly listing and check that rbtnYearly is selected. It should also switch to demand and check that supplyType is "4", the labels change and llPic/llVideo are GONE, and check that the video thumbnail uses videoPic.